On a Google image results page, the grid button in the web view does not collect the result photos properly. It should gather each result link's full-size image first, in page order, and then the thumbnails. That way the grid shows the real pictures and not only the small previews.

Today the web view's grid button gathers images from the loaded page. When none can be had, it shows the cannot_get_image toast, and the existing test checks this case. On a Google results page the useful pictures are probably behind each result link's imgurl parameter, not in the img tags. The img tags only give thumbnails. I want the grid to read the imgurl from each result link and put those first, in the same order the page lists them, and then add the thumbnails.

For the test, I load a real results URL through PageShadow.read. This fills links and images the way the browser resolves them, with &amp; unescaped. Then I finish loading, wait for btnShowGrid to be enabled, click it, and wait for the grid activity to start. HtmlParserGoogle already parses the same page, so its output gives the expected photos. The test should check that getWebMessages has twice that many entries, one full image and one thumbnail for each result. It should also check that the first entries match the parser's images, in order.